The game's own structure searches, which ask a placement for a cell's start chunk, do not agree with where offset-spread huaca sites such as sillustani actually generate, so those searches can point to the wrong chunk. Separately, the locator's cell cache can reuse results across worlds with different seeds. Both should report the chunk where the site really starts.

Today OffsetSpreadPlacement overrides method_41639, testing x - dx and z - dz against the unshifted spread. Its start-chunk lookup, method_40169, is still the inherited unshifted one. Anything that asks for a cell's start through method_40169, such as the game's own searches and probably HuacaLocator, gets a chunk dx/dz away from where the site generates. I will put the shift into method_40169 instead: look up the start of the unshifted cell holding x - dx, then add the offset back. method_41639 then passes x through unchanged. The inherited check probably compares against method_40169 by virtual dispatch, so keeping the subtraction there would shift twice. That still needs a look. HuacaLocator's CELLS key currently holds only dimension, set and chunk. It needs the seed from state.method_46714() too, so a second world with another seed does not get a cached cell from the first.

In LocateTest I will check that, for the sillustani position found by /huacas locate, the registered placement's method_40169 at that position's chunk coordinates (seeded from the world's chunk generator state) returns the same chunk as the located position.